The load balancer tests for least-requests, power-of-two-choices and random each carry their own identical private helper that selects an instance from a Service and blocks for the result. That copy-paste should live in one shared place so all three tests use the same code.

Right now each of the three test classes defines a private static select(Service) that calls selectInstance(), converts it with toCompletableFuture() and joins. The three copies are identical, and any future load balancer test would probably copy it again. StorkTestUtils already holds the shared setup that builds a service and registers instances on localhost ports, so a public static select there fits better than a base class the tests would have to extend. A static import lets the call sites stay exactly as written.

StorkTestUtils needs an import for ServiceInstance. Each test drops its private helper and statically imports the shared one. In RandomLoadBalancerTest the ServiceInstance import becomes unused and goes, though the Service import stays. The other two tests still need a check for leftover unused imports. Behaviour does not change: join still blocks, and it still throws if selection fails. The existing assertions cover it, and no new test is needed.